The UiModule lifecycle method and the KeyEventHandler long-press callback carry long, unreadable suffixes in their names. Every module and call site has to copy these names exactly. They should be plain `initialize` and `handleKeyLongPress`, so modules are readable and easy to implement.

StemButtonsModule overrides the UiModule setup hook under a name that is `initialize` plus a long opaque suffix. The body is empty, because all its work happens in registerHandlers. The same suffixed name appears in every UiModule implementation, including PayStemButtonsModule, WetModeModule, QuickSettingsModule, PipsModule, JoviModule, StreamModule, OobeModule and WatchFacePickerModule. It also appears where HomeActivityBase calls it. KeyEventHandler's `handleKeyLongPress` has the same problem. Since these are overrides and interface calls, the interface declaration, every implementer and every caller have to be renamed together. Otherwise the @Override annotations stop compiling.

The fix here is only to rename this override to `initialize(ModuleBus, RootView)`. Its parameter list, its `final` modifier and its empty body stay as they are. There is a plain `initialize(ModuleBus)` on BasicModule, but it takes different parameters, so it overloads rather than clashes. The build is the test: everything must compile, and HomeActivityBase must still dispatch to each module's setup and long-press handler. Odd names elsewhere, such as GoHomeIntentModule's suffixed moduleBus field, probably deserve a separate look.